The getters on the Configuration interface have names that do not match the paths they return. getIndexFile gives the temp directory, getStateFile gives the format file, getRootDir gives the info file, and getLockFile gives the run config file. This makes the hook code hard to read and easy to misuse. Each getter should be named for what it returns, and the paths the hooks use must stay the same.

In the hook base class, configureTemporaryDirectory is passed getIndexFile(), which in SubgitLayout is the data dir plus TMP_DIR_NAME. checkInstallation reads the repository format from getStateFile(), the data dir plus FORMAT_FILE_NAME, and loads ProductInfo from getRootDir(), which is run dir plus INFO_FILE_NAME. The error-logger fallback uses getLockFile(), which is run dir plus the config name. None of these names say what the path is. I am renaming the whole interface so that each name states its target, for example getTempDir, getFormatFile, getInfoFile and getRunConfigFile. The hook call sites then read correctly and should resolve to the same paths as before.

The risk is that several old names come back with a different meaning. getTempDir used to return the config file, getConfigFile used to return the run dir, and getPidFile in RepositoryLocator used to return the db dir. A caller I forget to update will still compile, but it will silently get the wrong path. For that reason I have to check every use of those reused names across the project by hand, not rely on the compiler. A test should pin down each getter's path for both SubgitLayout and RepositoryLocator, covering the temp dir, format file, info file and run config file that the hooks use.